The view lookups in the camera zoom screen still cast every findViewById result by hand, even though the lookup already returns the field's type. The noise clutters the code and lint flags it. The cast-free style should match the cleanup going on across the app.

In loadData, CameraZoomFragment fetches four views: the no-permission RelativeLayout, the SurfaceView, the flash ImageView and the zoom SeekBar. Each one gets an explicit cast. That is probably a leftover from when findViewById returned a plain View. The fragment's findViewById most likely comes from BaseHealthFragment, so I still need to check that it is generic and that the fields' declared types give it the inferred target. If it returns View, dropping the casts will not compile.

Behaviour should not change, because the cast still happens implicitly at the assignment. A wrong view type in the layout would still fail at runtime. I keep the same ids and field assignments and only remove the casts. The same cleanup is being done in TipPopup, CheckinWindowActivity and other classes, so no change elsewhere depends on this file. No new test is needed beyond the build compiling and the screen still finding its views.